Several classes import SnackbarHostState, OverlayHost and GoToNavigator under opaque aliases such as c3_2, l_2, UseCaseRunner, FileStore and EventSink. A reader cannot tell what a parameter actually is without chasing the import. These framework types should appear under their real names so the code is readable and searchable.

In ToggleImageSelection, the `settings` constructor parameter is typed as c3_2, which is just an import alias for androidx.compose.material3.SnackbarHostState. Nothing in the class needs the alias, so I can drop the `as c3_2` and spell the type out. The same alias pattern shows up across the presenters, event handlers and the component: FileStore, UseCaseRunner, EventSink and l_2 hide SnackbarHostState, OverlayHost and GoToNavigator. I am treating these files together so that a search for SnackbarHostState finds every use.

In this file l_2 is a different case. It aliases settings.PresenterServices, a project type rather than a framework one, so I leave that import and the `navigator` type as they are. I also keep the parameter names, including the misleading `settings`. Renaming them would widen the change, and an alias change alone leaves behaviour alone. No test is needed beyond the project still compiling. I should check that no other import in each file already binds the plain name.